Setting a password on a PDF from the viewer's sheet dialog always saves the protected copy to a fixed "/storage/emulated/0/Documents/" path. That path is only right for the primary user on typical devices, so on other setups the save can go to the wrong place or fail. The copy should go into the device's actual public Documents folder under the name the user typed. The listener should also use the viewer's clearly named members.

When the user confirms a non-empty password, `DialogClickListener3` calls the activity's `p` with its `V` field and a destination built by appending the typed name to a hard-coded "/storage/emulated/0/Documents/". After that it calls `B()` on the activity whether or not the password was empty. When it opens the sheet, it calls `BottomSheetBehavior.B(...).I(3)` and `activity.W.setFlags(...)`. The hard-coded root causes the bug, because external storage is not always mounted at that path. Asking `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` for the folder and appending "/" plus the name gives the real location, and the rest of the string stays the same.

While I am in this file I am switching to readable names that the activity probably already uses elsewhere. These are `setPdfPassword` with `filePath` as the source, `hideKeyboard()`, and `window`. For the sheet I use the public `BottomSheetBehavior.from(...).setState(3)`. The activity's own bottom sheet already uses `from`/`setState` with `STATE_EXPANDED`, so the names match. I still need to check that `PdfViewerActivity` really exposes `setPdfPassword`, `filePath`, `hideKeyboard` and `window` under those names and with the same argument order as the old `p`. Otherwise this class won't compile.

The behaviour I keep as it is: an empty password still shows the "Password must not empty" toast and does not cancel the sheet. The keyboard is hidden on both paths, and the `setState` call stays wrapped so a failure still lets the sheet show. A test should check that the destination path starts with the public Documents directory and ends with "/" plus the typed name. It should also check that an empty password never reaches `setPdfPassword`.